The user-card lookup is imported from several different packages across the app, among them common.user, common.util, common.g and common.helper, always as UserCardLoader. Every caller should go through the one user-card cache in common.util, so names load consistently and the scattered copies can go away.

This header fragment fills in the user name with UserCardLoader.getUserCard(userId, callback), imported from common.user. Other screens import a class of the same name from different packages, so there is no single owner of the card cache. I want every call site on UserCardManager in common.util. It already holds the cache, and it is getting alias methods such as getUserCard(int, Callback) and loadUserCard, so callers keep their existing method names. Here only the import and the class name change. The call keeps the same arguments, and the callback keeps its current handling: a null card leaves the name view alone, and a timeout does nothing.

The other callers change the same way: the grab-flower dialog, WithuDataUI, the single-match presenter, the moment details fragment and the music share presenter. A few of them also move other imports. Some places read the cached card without a null check, and I am keeping that as it is. A test should confirm that UserCardManager.getUserCard(userId, cb) returns the cached card and calls the callback the same way the old loader did. That way the name binding in this header behaves exactly as before.